MainFragment does not build against the libraries the app declares. It calls the guide-overlay builder, the list adapter base class, the SmartRefreshLayout listeners and the RecyclerView through one-letter classes and methods such as a_2, c, d, j and a(0). None of these match those libraries' published APIs, and nobody can read what the calls do. The dialog-button listener is also imported from the wrong package. The fragment needs to compile and to say what it means, with the guides, city list, pull-to-refresh and load-more working exactly as before.

Right now MainFragment talks to four third-party libraries through names I can't map by reading: a guide builder d with an inner listener d.a, a guide type c, a list adapter base a_2 with a holder com.zhy.a.a.c, a refresh callback whose method is a_(j), and mainRecyclerview.a(0). Each call only makes sense from its argument types. OnDialogButtonListener is imported from a listener package. The sibling OnInputConfirmListener already comes from callback, so the interface probably lives there now. That file still needs a check before I rely on it.

The fix is to rename each call to the library's real API and change nothing about behaviour. I want to avoid wrapping these libraries in our own helpers, because that would add a layer without fixing any cause. I also want to avoid changing the guide flow itself. The one-letter overloads are the whole problem. For example, refresh.a(...) resolves to a refresh listener or a load-more listener depending only on which interface the anonymous class implements. With real names, setOnRefreshListener and setOnLoadmoreListener say this directly. For the city list I switch to CommonAdapter with convert, setText, setTextColor and setOnClickListener on the abslistview ViewHolder. The scroll-to-top calls become scrollToPosition(0).

The guide builders need the most care, since all five calls chain the same way: a(150).c(1).b(20).d(10).a(false).b(false), except that one passes b(10). I map them to setAlpha(150), setHighTargetGraphStyle(1), setHighTargetCorner(20), setHighTargetPadding(10), setOverlayTarget(false) and setOutsideTouchable(false). I keep every value as it is. showGuideOnPopupButton uses a corner of 10, not 20, and that stays. The two boolean setters both get false, so swapping them would be harmless today, but I still want each one to match its meaning. On the built guide, a(true) becomes setShouldCheckLocInWindow(true) and a(activity) becomes show(activity). The listener's a() and b() become onShown() and onDismiss(). All the chaining logic sits in onDismiss: the next guide is posted, or checkAppUpdate runs at the end. Getting that mapping backwards would start each step too early.

A few things need watching. showGuideOnMainView keeps a local Guide while the other methods assign the guideView field, and I keep that split. The city list still reads cityList.get(position) rather than the item parameter. Both setTextColor branches call Color.parseColor with an empty string. Renaming doesn't touch that, but it needs its own look. The refresh handler still resets page to 1 and pageSize to 10 before refreshData.

The same unreadable names turn up in other fragments and activities. ZixunFragment, ActivityServiceFragment and SelectUnionSqActivity use the same adapter base, plus MaterialRefreshLayout's callbacks and finish methods. ZixunFragment also uses EventBus's register and unregister. These need the same treatment in the same change, or the build still fails. A Guide and GuideBuilder import, and the listener package move, may also apply elsewhere, which I still need to check.

For tests, the first check is that the module compiles against the declared dependencies. After that, I'd pin down the guide sequence: dismissing each overlay shows the next, and the last one triggers the update check. Pulling down must call refreshData with page reset to 1. Pulling up must call loadMore, which is the case the old overloads made easy to mix up. Tapping a city sets cityName, and tapping the title scrolls the list back to position 0.